The forehead thermometer screen loses readings when the JSON message from the USB serial device arrives split across two reads. Each chunk is parsed alone, so a half message fails and the temperature never shows. A reading split this way should still be joined and displayed as usual.

Right now the handler in ForeheadThermometerActivity takes each message's text, which is one ReadData chunk of up to 64 bytes, and hands it straight to JSONObject.parseObject as a SheShiDuBean. If the device's output is split, say {"temp":"3 in one read and 6.5"} in the next, each piece is parsed on its own. Both fail, and the 36.5 reading is lost. I plan to keep a small buffer of pending text. When the joined text starts with { and has no } yet, I store it and return. Otherwise I clear the buffer and parse the whole string. This is simpler than building a full stream framer. Text that doesn't start with { passes through unchanged, so the existing failure path (for example hex mode showing the measurement failed) probably still works, though I should check that test.

The new test attaches the fake CH34x device and feeds the two halves with an idle of about 300 ms between them, so they arrive as separate reads. It then waits for tv_du to read 36.5℃. Afterwards it tears down the activity and detaches the device so later tests aren't affected.